The main screen has several small faults that pile up. On a device without a wifi or mobile radio, the toolbar subtitle update crashes. Each resume starts another subtitle timer that never stops. The update dialog can open on top of itself. The daily traffic totals swap incoming and outgoing bytes. The IP check's connect timeout never takes effect, and its connection is never closed. Toggling airplane mode without the system permission crashes instead of telling the user why. Each of these should behave correctly, so the screen stays stable and its numbers are right.

In updateSubtitle I ask ConnectivityManager for network types 1 and 0, the wifi and mobile constants, and then call isConnected on both results directly. getNetworkInfo returns null when the device has no such radio, so a wifi-only tablet with wifi off reaches mobile.isConnected() and crashes. I'll guard each check with a null test. That keeps the existing order: wifi first, then mobile, then the third label when neither is connected. A null entry then counts as not connected. I'll also reword the comment, because it currently says the code below does not check for null.

The subtitle refresh is a new Timer scheduled in onResume. Nothing holds on to it, so every pause and resume cycle leaves another one-second timer thread running. I'll keep the timer in a field, subtitleTimer, and cancel it in onPause next to removeStateListener. onResume always runs before onPause in the lifecycle, so the field is set by the time it is cancelled. The javadoc on onResume needs the same correction. The update dialog has a similar problem. Each call builds and shows a fresh AlertDialog, and because it is non-cancelable, duplicates stack up. I'll store the created dialog in updateDialog and return early while it is still showing. Checking isShowing, and not just null, means a dismissed dialog doesn't block a later one.

The traffic bug is plain arithmetic. On a same-day update the code writes currentOut + storedIn under one key and currentIn + storedOut under the other, so the two directions swap on every save. The fix is to add each current counter to its own stored total. I'll also delete the comment that describes the crossing.

In the IP check, setConnectTimeout(3000) is called after conn.connect(), so it does nothing for that connection. I'll move it before connect. The connection is also never disconnected on either the success path or the failure path. I'll declare conn outside the inner try and disconnect it in a finally block when it isn't null. That keeps the existing catch that resets checkIpButton and shows the failure text. I considered a try-with-resources block, but HttpURLConnection isn't AutoCloseable, so an explicit finally is the straightforward option.

setAirplaneMode writes Settings.Global and then sends a broadcast. Both need a system-level permission, and a SecurityException currently escapes uncaught. I'll wrap both steps in one try and show the exception message in a long Toast. That way the user sees why nothing happened instead of the app crashing. Checking the permission up front is an alternative, but catching the exception covers both the settings write and the broadcast with a single handler. The javadoc gets updated to say this.

For tests, the subtitle test should set mobile network info to null with wifi off and expect the third, not-connected label. The timer test can count live threads named "Timer-", run several pause and resume cycles, pause once more, and wait until the count drops below where it started. The traffic test should seed today's date with stored in 1000 and stored out 10. It then moves rx by 300 and tx by 50 between a TrafficReader.read and updateTrafficStats, and expects 1300 and 60. This probably relies on the current counters being deltas since the last read, which is worth confirming in TrafficReader. The dialog guard, the airplane toast and the connection cleanup could also use coverage if they are practical to drive from the test harness.